LayoutBinding currently mixes two unrelated things. It is a view binding, and it also has a constructor that takes a RoomDatabase and builds the DAO state for the ComicReservation table. The search screen also has trouble reaching its views. It reads them through untyped Any? slots and casts them by hand at each call site, for example to show the soft keyboard on the search field. I want the Room DAO role taken out of LayoutBinding and the search layout's views exposed with proper types. Both changes would make the code easier to read and less likely to break on a wrong cast.

LayoutBinding holds generic slots: h0Holder, preIamContainer, iamTitleView, iamBodyView and iamDismissView. Different constructors fill these with different things. One constructor takes a RoomDatabase. It stores a DateConverter in preIamContainer and the database in root_, then fills the remaining slots with an InsertionAdapter and the shared statements from com.moloco.sdk.acm.db.f for indices 4 through 7. That is the ComicReservation DAO dressed up as a view binding. I'm moving it into a dedicated ComicReservationDao that implements PersistentSetDao, so callers like the query callable can ask for getDatabase() on a real interface. Once that exists, the Room constructor on LayoutBinding can go. Whatever currently builds a LayoutBinding from the persistent database has to switch to the new class, and I still need to check every such call site.

The search layout is view type 3. Its generic constructor stores its views in order: items, recyclerView, searchText, divider and scope. Rather than having SearchFragment cast the slots, I'll add typed getters. items and scope come out as ComposeView, recyclerView as RecyclerView, and searchText as SearchEditText, with items, recyclerView, searchText and scope reading from h0Holder, preIamContainer, iamTitleView and iamDismissView respectively. The divider doesn't need a getter yet. These getters cast unconditionally, so calling them on a binding of another layout type will throw. The comment has to state that they are only valid for the search layout. The keyboard lambda then uses binding?.searchText.

For tests, I'd check that the search binding's getters return the inflated views of the right types. I'd also check that the ComicReservation DAO still reports the same database and still reads rows through the kind 1 callable.